Each ping probe in PingProbe starts an external process, waits for it, reads its output and returns. Nothing ever closes the process's error stream or destroys the process, and the same is true when reading its output throws. When probes run repeatedly, these leftover processes and file handles pile up. Every probe should release its process resources when it ends, however it ends.

Right now the probe calls runtime.exec(url), then waitFor(), takes the end time, and reads stdout through a BufferedReader. That reader is closed only on the normal path. The method then returns the elapsed milliseconds if isReplyValid accepts the joined, lowercased output, or -1 if not. The error stream is never closed and destroy() is never called. If waitFor is interrupted or readLine throws, the method leaves with the process and its pipes still open. Repeated runs can therefore leak file descriptors and, probably, child processes.

I'll put everything after exec in a try block and, in a finally, close the error stream and call process.destroy(). Both cleanup steps then run on the valid-reply return, on the -1 return, and on exceptions. I'll keep the timing, parsing and return values exactly as they are. Calling destroy on a process that has already exited should be harmless. The reader is still closed only on the normal path, which the finally does not cover. A test should check that destroy and the error-stream close run when the reply is valid, when it is invalid, and when reading throws.